The public ImageIconCell wrappers (the plain, checkable, radio and selectable variants) no longer line up with the shared internal cell they delegate to, whose parameters were renamed and partly reshaped. The wrappers also still use the old names for the icon colour lookup and the radio icon. As a result the module does not build, and the positional argument lists make it hard to tell which value lands in which slot. The wanted outcome is that every variant builds again and passes its title, subtitle, badge, end icon, colours, click handler and enabled state to the right place.

Today each public wrapper calls ImageIconCellInternal with a long run of positional arguments: testTag, image, title, modifier, badge, subtitle, onClick, state, colors, the two icons, backgroundColor, interactionSource and an enabled state. Only highlighted, badged, outlined and the checked/selected callbacks are passed by name. Inside the ImageIconCell object, the default icon colour calls iconColor with an isChecked argument, and the radio variant's default end icon calls RadioRightIcon with selected. The internal cell and these helpers now use different names, so none of these calls resolve any more.

The positional form was fragile before the rename too. ImageIconCell passes startIcon and then endIcon, but the checkable, radio and selectable variants pass endIcon and then startIcon in the same positions. One of those orders probably put the end icon in the wrong slot. I don't want to reorder positional arguments by hand again. I'll switch every call to named arguments that match the new internal signature, so each value visibly goes where it belongs.

The mapping follows the new names. badge goes to tags, onClick to onClick on the plain cell and to onActionClick on the checkable, radio and selectable cells, state to actionEnabledState, colors to actionColors, endIcon to rightIcon, backgroundColor to containerColor, and the enabled flag to enabledState. The radio variant already has an EnabledState, so it passes that through directly. The others convert their Boolean with if (enabled) Enabled else Disabled, as they do now. subText now takes a composable slot rather than a String, so I wrap a non-null subtitle as { Text(it) } and keep null as null. That way a missing subtitle still reserves no slot. This needs an import of androidx.compose.material.Text. It is the same wrapping the toggle cell adopts for its description. In the object, the calls become iconColor(enabled = enabled, checked = ...) and RadioRightIcon(checked = selected, ...), which keeps the same values under the new names.

Some wrapper parameters have no counterpart I can pass any more. These are startIcon, onLongClick on the plain cell, and highlighted, badged and outlined. They stay in the public signatures, so callers keep compiling, but they will no longer reach the internal cell. That is a real behaviour gap rather than an intended simplification. I still need to look at whether the internal cell offers another way to express them. If not, these parameters should be deprecated or wired up separately, rather than left silently ignored.

Other call sites in the module go through the same kind of renames, including the toggle cell, the outline cards and the butterbar. Any remaining callers of iconColor with isChecked, or of RadioRightIcon with selected, need the same treatment before the module builds. I'll search for both old names across the project.

Tests should pin the wiring, not the rename. Each variant should render the subtitle text when one is given and render nothing in that slot when it is null. The end icon should appear on the right. The plain cell's click and the action click of the other three should each invoke the supplied lambda. A disabled cell should report its disabled state. The checkable cell's icon tint should follow checked, and the radio cell's icon should reflect selected. A screenshot or semantics check on startIcon, highlighted, badged and outlined is also worth having, so that their current non-effect is visible rather than assumed.